Robolectric tests that open app screens interfere with each other. A screen left open by an earlier test keeps listening for broadcasts, so its stale list reloads while a later test runs and can break that test's expectations. Each test should begin with no leftover broadcast listeners from earlier tests.

TestSupport.server() is the common entry point that every UI test calls first. Today it only starts the StubServer, or reuses the one already running. The support library's LocalBroadcastManager is a process-wide singleton, and Robolectric probably keeps it alive from one test to the next in the same run. So receivers that screens and fragments register in one test stay registered, and a broadcast about video changes in a later test reaches those stale lists too. Tests like MyVideosFragmentTest tear down their own screens, but other tests, such as ExploreTest, never destroy the activity they build.

I clear the private static mInstance field with reflection inside server(). Then the next getInstance() builds a fresh manager with no receivers. That covers every test at one point, so I don't have to depend on each test cleaning up after itself. Reflection needs the checked exception widened, so server() now throws Exception and the IOException import can go. The field name is an internal detail of the support library and needs rechecking if that library is upgraded. A test should show that a list from an earlier test no longer reacts to this test's broadcasts.